TitledText types its onClick and onLongClick callbacks as ob.Function0. The other lock-screen composables, such as ExtendedTextItem, now take ob.a for the same callbacks. TitledText should accept ob.a too, so callers can pass their click handlers straight through without adapting them.

Today TitledText imports ob.Function0 and uses it for the onClick and onLongClick fields and for the matching constructor parameters. Neighbouring classes in app.lock, like ExtendedTextItem, are moving their zero-argument callbacks to ob.a. That leaves TitledText as the odd one out, and callers holding an ob.a would have to wrap it. The fix is to retype both fields and both constructor parameters to ob.a and drop the now-unused Function0 import. Parameter order, the other fields, and the Function2 interface all stay the same.

I could add an adapter at each call site, the way ActionLambda wraps onClick with functions.Function0.of for letterKey. Fixing the type at the source is cleaner. The invoke body and whatever composable it forwards to probably need checking, to confirm they accept ob.a. Every place that constructs TitledText also needs a look. A test should construct TitledText with ob.a lambdas and check that they reach the composable unchanged.